When the home screen offers to turn on automatic withdrawal and the screen is rebuilt while the prompt is open, for example after a rotation, the prompt stops working. The system brings the dialog back on its own, but it has lost its connection to the screen. Confirming it then does not switch automatic withdrawal on, and the fresh prompt the screen raises can appear next to the restored one. After a rebuild there should be exactly one prompt, and confirming it should turn on automatic withdrawal on the server, the same as before the rebuild.

The auto-withdraw prompt is a DialogFragment whose confirm action calls an `onEnable` listener that the home screen hands to it. That listener is plain instance state. When the activity is recreated, the fragment manager restores the fragment by itself, with `onEnable` left null. The restored dialog's positive button then has nothing to call, so the setting never reaches the backend. The screen probably also asks again as it resumes, which would give a second, working dialog stacked on the dead one.

I see two fixes. One is to make the listener survive the rebuild, through a target fragment, the activity as a callback, or a shared view model. The other is to let the restored copy go away and rely on the screen's own prompt. Re-binding means touching how `MainActivity` wires the prompt, and it still leaves the question of which copy owns the dialog if the screen prompts again. Dismissing is smaller and keeps a single source of truth. So in `WithdrawAutoSettingFragment.onCreate` I dismiss when `onEnable` is null, with a comment that the screen asks anew as it resumes. A normal first show sets the listener before the fragment is created, so that path is unaffected. I still need to confirm that the home screen really re-prompts after a recreate and does not skip it because some "already asked" state is kept.

The test should cover the user's path end to end. It signs in, builds `MainActivity` from the signed-in intent through an `ActivityController`, waits for exactly one attached prompt, calls `recreate()`, and waits again for exactly one. It then clicks the positive button on that dialog and waits until the backend store's `withdrawSetting` reports `auto` as true. A small helper collects the added `WithdrawAutoSettingFragment` instances from the support fragment manager. The count of one catches a duplicate dialog, and the server check catches a listener-less dialog.